The dialog binding classes (CommonDialogTitleContentBinding, CommonDialogBinding, ChallengeResultDialogBinding, CommonDialogDiamondCostConfirmBinding and others) are written against a binding interface, BindingContract from a viewbinding package, and look up view ids through R.ViewId. Neither matches the standard AndroidX view binding interface or the usual R.id resource class. Code that expects the standard binding type cannot use these classes, and the id references do not line up with the generated resources. The bindings should implement the standard AndroidX view binding interface and resolve views by their normal resource ids, with no change in behaviour.

At present CommonDialogTitleContentBinding implements viewbinding.BindingContract. Inside bind, a labeled block named missingId walks divider, ll_bottom, tvCancel, tvConfirm, tvContent and tvTitle in that order. Each step sets id from R.ViewId before calling m1_2.F(id, rootView), and the block breaks on the first null so the error can name that view. The root is a FrameLayout. The failing part is the naming. BindingContract and R.ViewId are not the usual AndroidX view binding interface and generated id class, so this binding does not fit with code written for standard view bindings.

I'll replace the import and the implemented interface with androidx.viewbinding.ViewBinding, and point every id assignment at R.id. I am keeping the labeled-block structure, the lookup order and the casts as they are. I am not reworking the lookup helper, because the goal is only to fix the types and resource references. As the existing comment says, a view of the wrong type still throws ClassCastException instead of the missing-view error. That behaviour stays untouched. ViewBinding requires getRoot, and I still need to confirm the existing root getter has that exact signature.

The same swap has to happen in the sibling bindings for common_dialog, challenge_result_dialog and common_dialog_diamond_cost_confirm, and in any other class still using BindingContract or R.ViewId. Callers typed against BindingContract probably need updating too. A test should inflate common_dialog_title_content, bind it, and check that each field is non-null. It should also drop one view and confirm the reported id is the earliest missing one in the order above.